Several files import types under alias names that hide what the types really are. For example, `app.schedule.model.ScheduleItem` appears as `ScheduleViewModel`, `schedule.ScheduleItem` as `ScheduleEntry`, `model.Event` as `SessionRecord`, `survey2.LinkDto` as `SurveyLink`, and `filter3.FilterViewModel` as `FieldExtension`. Readers have to keep looking at the import block to learn the real type. Searching for a type's usages misses the aliased spots, and some aliases suggest a different concept altogether. Types should appear under their real names. Where a name clash forces an alias, the alias should describe the type honestly. Behaviour must not change.

The schedule adapter imports `app.schedule.model.ScheduleItem` under the alias `ScheduleViewModel` and uses that alias everywhere. It appears in the `DiffAdapter` supertype argument, `ItemsBatch`, `ScheduleDiffCallback`, both `onBindViewHolder` overloads, `onCreateViewHolder`, `setItems`, `createDiffCallback` and `submitList`. The code works, but a reader sees "ViewModel" and expects an architecture-components view model or something holding state. What is actually there is a plain schedule item model, with `ScheduleDetails` as one subtype that `getChangePayload` checks. A search for `ScheduleItem` also finds only the import line in this file, which matters when someone is tracking who consumes that model.

The cause is purely naming. No alias here resolves a conflict. The adapter file has no other `ScheduleItem` import, so the real name can be used directly. The same holds in `ScheduleViewHolderFactory` and `ScheduleViewHolderFactoryRegistry`, which use the same alias for `viewModelClasses`, the factory map keys, `getViewType` and the `ScheduleViewHolder<out ...>` return type. Other packages show the pattern too. `SponsorshipScheduleItem` implements `schedule.ScheduleItem` under the name `ScheduleEntry`. The session use cases take `List<SessionRecord>` when they mean `model.Event`. `RemoteSurveyResult.Success` carries `SurveyLink`, which is really `LinkDto`. A DI-wiring file renames `DatabaseObservable`, `SchedulePageResolver` and the filters classes for no clear reason.

I can see two approaches. One is to rename the underlying types so the aliases become accurate. The other is to drop the aliases and use the real names. Renaming the models would spread far beyond these files, into serialization and other modules, so I drop the aliases and keep the existing type names. The one place I cannot simply drop an alias is the filter view model file. It declares its own class `FilterViewModel`, so importing `filter3.FilterViewModel` unaliased would collide with it. There I keep an alias, but `FieldExtension` says nothing true about the type. I rename it to `FilterEntryViewModel` and update `buildFilterState` and the `Save` lambda in `applyFilters` to match. `DefaultScheduleConfig as DefaultFilterConfig` in the wiring file is outside what I'm touching this time, and I leave it as it is.

There are a few edge cases to watch. For each file where I remove an alias, I need to confirm nothing else in that file, including same-package classes, already takes the bare name. Otherwise the unaliased import would become ambiguous or silently shadow something. The adapter's unchecked casts to `ScheduleViewHolder<...>` keep their shape and only the type name changes. The error text in `getViewType` still reads "registered for ScheduleViewModel of". That is a runtime message, not an identifier, so changing it is optional and I leave it. Comments mentioning "view model classes" in the factory interface also stay. They describe the role, not the type.

The other files that use these aliases need the same treatment. The diff callback, registry and factory have to agree on the type parameter, or the adapter's generic overrides won't match `DiffAdapter<ScheduleItem>`. I will grep the whole project for `import .* as ` so I catch any remaining misleading aliases in files I haven't opened yet, and check each one for a real clash before removing it.

Behaviour should not change at all, because an import alias is only a compile-time name. The main check is that the project compiles with the adapter overrides still resolving as overrides. The existing adapter tests should also pass unchanged. Those cover diff payloads for `ScheduleDetails` versus other items, `setItems` completing empty when a newer batch supersedes it, and view-type lookup in the registry. A small test that registers a factory and asserts that `getViewType` and `getFactory` round-trip would pin down the registry signature after the rename.